The admin screen's "save passwords" button does not build against the current admin activity or the Firestore SDK. Its click handler calls members that the activity does not expose under those names, and it uses single-letter methods on the Firestore client instead of the public collection/document API. When online, saving should show the progress bar and write the USA, UK and Russia passwords to the vpnServerList document in vpnServers. It should then toast success and refresh the locally stored password, but only for the country that is currently selected. Offline, it should only show a toast.

The listener already has the right shape. First it checks connectivity, and offline it only shows a toast, leaving the progress bar hidden. Online it shows the progress bar and copies the three inputs into the activity's fields. It then updates three fields on one Firestore document, and the completion callback reads the activity's fields rather than the edit texts. On success it toasts "passwords updated successfully" and switches on a two-letter code. For "ru", "uk" or "us" it writes the country name, flag URI and the matching password through the stored-server helper's editor. The logic is fine. What breaks is the names it reaches for.

There are two causes. The Firestore chain uses a, a and b, names whose meaning is unclear and which are not the SDK's public methods. The intent is plainly collection("vpnServers"), document("vpnServerList") and update with three field/value pairs, so I use those calls. On the activity side, the connectivity check, the selected-country code and the helper that holds the preferences editor probably go by isNetworkConnected, currentServer and passwordHelper now. I should confirm those three names in the admin activity before relying on them. A wrapper around Firestore, or a local copy of the connectivity check, would also compile. But it would hide the one document path an admin tool needs to make obvious, and it would split the offline logic from the one the activity already owns.

I keep the behaviour the same. The isFinishing guard stays, because the callback can arrive while the screen is going away. Any code other than "ru", "uk" or "us" still leaves the preferences alone. A null helper still skips the local write, yet the remote update and the toast still happen. One thing is easy to confuse: the activity's currentServer is a plain string code compared against "ru", "uk" and "us". It is not the ServerManager method of the same name, which returns a ServerInfo built from stored preferences. The local variable that reuses the ServerManager type name is odd, but renaming it is outside this task.

Other code has to line up with these names. The admin activity must expose the renamed members with the visibility this listener needs. ServerSettings now carries static usaPassword, ukPassword and russiaPassword, which the server list reads. The shared test base resets them before each test.

A test should pin down both paths. Offline, using the base's goOffline helper, a click should leave the progress bar hidden and toast without writing anything. Online, with currentServer set to "ru", success should toast "passwords updated successfully". Afterwards the "server" preferences should hold "Russia" as server_country and the new Russia password. The matching UK and US cases should write their own names and flags. A code like "jp" should leave the stored server untouched.